On the checkout screen, navigation that the payment-details list posts, including the pay button's route to the payment screens, never reaches the screen. The screen collects statusEvents, but the navigation goes to a separate stream, so taps on pay do nothing. The screen needs to follow that navigation.

CheckoutViewModel currently holds two independent EventFlow instances. statusEvents is its own flow, documented as what the payment reports and hands on to the hosting activity. navigationEvents carries the NavCommand objects posted by the details list's actions. The screen (PaymentDetailsInfoFragment) collects statusEvents, so commands posted to navigationEvents probably go nowhere and the pay button appears dead. I could switch the fragment to collect navigationEvents, but other code probably already refers to statusEvents by that name. Pointing statusEvents at the same instance as navigationEvents keeps both names and makes one stream. It has to be declared after navigationEvents because Java rejects a simple-name forward reference to navigationEvents in a field initializer.

The catch is that anything that used to post payment status into statusEvents now lands in the navigation stream. I still need to check every producer and collector of statusEvents and confirm the collector handles both kinds of payload. A test should post a NavCommand on navigationEvents and assert that a collector of statusEvents receives that exact command once.